The view-binding code that resolves required child views by id does not call one shared helper. WebPageFragment uses a local `findChildView(id, view)`, and other screens use `ViewFinder`, `ViewBindingUtils`, or `findChildViewById` with the same id-first order. I want every one of these lookups to go through the standard AndroidX view-binding helper, so there is one lookup path and its behaviour is easy to predict.

In WebPageFragment's binding code, four required children are resolved in a chain: the image button, the close button, the title text view and the WebView. Each comes from `findChildView(id, view)` and is then cast to its nullable type. The `id` variable moves forward before each lookup, so the error names the first view that is missing. Only when all four are found is `FragmentWebBinding` built, with the root cast to ConstraintLayout. The other screens do the same thing through differently named helpers. I plan to call `ViewBindings.findChildViewById<View>(view, id)` directly rather than keep a project wrapper or write a new one. It is the library call for exactly this job, and it takes the arguments in (view, id) order, so I have to swap them at each call site.

The nullable casts and the null checks stay as they are, so a missing view still leaves the chain at the same point and reports the same `id`. I need to add the `androidx.viewbinding.ViewBindings` import. I should also check that `View` resolves in this file, since two of the other files had to import it. Whether the old local helpers can then be deleted still needs a look across the project. A test should inflate layouts with one required child left out and check that the reported id is the same as before.